Several Hilt entry-point activities, including the claim detail, claim list, claim notification, PDF viewer and appointment book and submit screens, should have their dependencies and Hilt-backed view models ready when their onCreate runs. Each must still keep the shared BaseActivity behaviour.

Today ClaimDetailScreenActivity and its siblings carry @AndroidEntryPoint but extend BaseActivity directly. That only works if the build rewrites the superclass, which is probably not happening for these modules. So injection likely never runs, and whatever viewModels() or injected members depend on is not wired up. Without the rewrite, Hilt expects each annotated class to extend its Hilt_ base explicitly. I'll do that for every affected activity and drop the now-unused BaseActivity imports. Turning on the Gradle transform instead would touch build setup across modules, which is a broader step.

Each Hilt_ base has to extend BaseActivity so shared behaviour is kept. It adds an OnContextAvailableListener that calls inject() once ComponentActivity.onCreate starts, before the subclass body reads its fields. It overrides a protected inject() from BaseActivity, which I still need to confirm exists with that signature. An injected flag, set before injecting, stops a second injection. The Hilt_ constructor is package-private, so each base has to sit in the same package as its activity. A test should launch each activity and check that its view model and injected members are usable inside onCreate, and that injection runs only once.